The PDF batch test screen misbehaves in three ways. When no local PDFs exist, showing the "没有PDF文件" message can crash because it may be called off the UI thread. The OCR layout check looks at the wrong bitmap, so it can miss a broken page or throw on stale data. A cancel request may also never reach the background loop. The test run should report, detect and stop reliably.

The test flow loads records with BookFileHelper.listLocalBooks() and, if the list is empty, calls statusText.setText directly. Elsewhere this class already routes view updates through ThreadUtils.runOnUiThread, and this path probably runs on a worker thread, so touching the TextView there risks a "wrong thread" exception. I'll post the message through ThreadUtils.runOnUiThread and reuse setStatus, as the other status updates probably do, rather than writing to statusText directly. In the OCR layout section, the code decodes the clean page into abitmaps[0] but then checks bitmaps[0].getWidth() against getHeight(). bitmaps is a different array, probably from the earlier rendering step, so the square-and-white test compares the wrong image. It should check abitmaps[0], the bitmap that actually goes to showOcrPage.

cancelled is a plain boolean set from the UI and read in the background loop, unlike pageRendered, which is already volatile. Without volatile the worker may never see the change, so I'll mark it volatile as well. One edge case stays open: decodeFile can return null if the clean page file is missing, and then abitmaps[0] would throw a NullPointerException. The change does not address that. A test should check three things: an empty library shows the status without crashing, a square white clean page triggers the layout exception, and setting cancelled stops the loop.